When mergeDb receives a table holding only the password record, it still wipes the existing record store before checking the table size, so the user's stored records are lost for nothing. The store should be deleted only when the table actually replaces it.

Right now mergeDb calls deleteStore() unconditionally at the start of the try block. Only after that does it check table.size() > 1 before reopening "db_2" and writing entries. So a table with just one entry, the password record, deletes the store and then writes nothing back. The user ends up with an empty store, and the method probably returns -1 as it does for any path that makes no changes. The deletion is only justified when there is replacement content, so it belongs inside the size check, just before openRecordStore.

I am leaving the placeholder and ID-ordering logic alone, since it depends on a fresh store and still gets one. The doc comment needs to say that only a table with more than the password record replaces the store. Callers that relied on a one-entry merge to clear the store would still need a look. A test should confirm that a one-entry table leaves an existing store untouched, and that a larger table still replaces it.